In the `PagesTest` class, the `osPage` test has some minor untidiness. It declares `throws Exception` even though nothing in it needs that. It also refers to `java.lang.reflect.Field` by its fully qualified name inside the loop over `Build.VERSION_CODES` fields. This should be cleaned up so the test reads like the rest of the file, with no change in behaviour.

Right now `osPage` gets the first page, then reflects over `Build.VERSION_CODES.class.getFields()` and collects each field's name into `versionCodes`. `getFields()` throws no checked exception, so the `throws Exception` clause probably serves no purpose for this body. I still need to check the rest of the method, below the part I'm editing, to make sure no call there throws a checked exception. If one does, dropping the clause will stop the test from compiling. The fully qualified `java.lang.reflect.Field` inside the for-loop is just noise.

I'll add a regular `import java.lang.reflect.Field` next to the other `java.*` imports and use the plain name `Field` in the loop. The other choice would be a wildcard import or leaving the qualified name as it is. The file already lists imports one by one, so a single explicit import fits. I also need to make sure no other `Field` class is imported in the file, since that would clash. Behaviour stays exactly the same, so no new test is needed. The existing assertions in `osPage` should keep passing unchanged.